The coroutine job classes, such as ServerListRefreshJob, implement a two-argument function interface from an unclear `l6` package. The coroutine machinery works with Kotlin's standard function type instead. These jobs should implement that standard interface directly, so they can be passed where a standard two-argument suspend lambda is expected.

ServerListRefreshJob extends SuspendLambda and implements a raw Function2 imported from `l6`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The `@Override` comment names `l6.Function2`. Sibling jobs have the same shape: ConnectionStateJob, StatusCollectorJob, ToggleStateJob, VpnTabStartJob and others. So I'll make the same change to all of them and not patch just one.

I'll switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. The existing erased `invoke(Object, Object)` signature then overrides the interface method unchanged, and the override comment gets updated to match. Narrower type arguments would force casts or bridge changes, and `invoke` already handles the casting. The casts and body stay as they are. Other callers that still refer to the `l6` type probably need a look. A test should check that each job is an instance of the Kotlin Function2 and that `invoke` with a scope and a continuation still runs the body.